AppLogger calls across the app use opaque single-letter levels (a, b, c, g). Nobody reading a call site can tell the severity it is logged at. Log calls should use conventional level names (debug, warning, error) so intent is clear and reviews and log filtering stop needing guesswork.

In FwUpgradeNotifier, disabled notifications and a missing POST_NOTIFICATIONS permission are logged with AppLogger.g. The progress line after notify uses AppLogger.a. Judging from the other call sites, g is used for recoverable oddities, a for routine trace output, and b and c for failures, with c taking a throwable. The likely mapping is g to w, a to d, and b and c both to e. Once those names exist I rename each call. I do not add a second logging wrapper, which would leave two vocabularies in use side by side. Messages, tags and control flow stay the same.

This is a project-wide rename. Every caller has to move together, including RusSyncTask, FoldScreenUtils, IntentUtil and ThemeUtil. AppLogger itself needs a look to confirm that d, w and e exist with matching signatures, including the throwable overload. A test should check that each renamed call emits at the intended platform level, for example that the permission-missing path logs a warning and still returns before notify.